The coroutine blocks launched from view-model scopes are constructed with a trailing null that means nothing at the call site. It is noise that readers have to puzzle over. Every launch site, including the date-of-birth/full-name handler, should build its continuation from only the arguments that carry meaning.

In the date-of-birth handler, the lambda checks the full name and then launches on the view model's scope with an empty context and default start. It passes a FetchAndPostContinuation built from vm3, the salutation text, the full name, the formatted date and a final null. That null is probably the completion continuation slot, which is always empty when the block is handed to launch. It says nothing to a reader. The same pattern repeats in the password, session, OTP, withdrawal and deposit launches. I want to drop the argument everywhere instead of naming it. Keeping it with a comment would still leave every caller passing a meaningless value.

The continuation classes' constructors need a look. If any caller still passes a real completion, for example when the block is re-created for a resumed run, that path has to keep working, possibly through a second constructor. Further launch sites beyond the ones I'm touching need the same edit, or the build breaks. A test should confirm that launching FetchAndPostContinuation still posts using the same salutation, name and date as before.